Tapping a redirect on the main screen that points at the timeline (social feed) module does not reliably bring up the timeline. A redirect to that module should open the React screen showing the timeline, like other routes into it, so event content stays reachable.

The existing tests in this class reach the timeline through their own helper. None of them covers a redirect from GEMainActivity's onRedirectViewClicked, so nothing pins down where that path ends up. The redirect's module type, 14, probably has to be mapped to the timeline dispatcher somewhere outside this test class. That routing needs a look. A fix placed inside the test would only mask the gap, so it belongs in the dispatch code, where every redirect source benefits.

The test should mirror what the app does. It builds the main activity and hands it a Redirect with type 4, module type 14 and module id "social-feed", passing a null view and position 0, since the click handler should not depend on them. It then starts the next started intent as GEReactActivity and checks that the fragment tagged "react" is a TimelineModuleReactFragment. Checking that fragment, not just the activity class, confirms the timeline is what appears.